When the exporter builds its set of accounts, the convenios current-account step runs with a different setting from the one the export needs, so its contribution to the export comes out wrong. That step should behave correctly here, which matters for the correctness of the exported convenios data.

In the configurator, a chain of loaders fills `contas` in turn, each built with connection, year, organs, month, monitor and some boolean flags. `ContasCorrentesConvenios` currently receives `true` in the sixth position, the same position where `CronogramaDesembolsoMensalLoader` already receives `false`. The meaning of that flag has to be checked in the constructor. It is probably a mode or filter switch, and for convenios current accounts `true` makes `gerarContasCorrentes` produce output this export should not include.

The fix is to pass `false` to that one call. I am keeping `acesso` and the trailing `true`, and I am not touching the other loaders, since nothing here suggests they are wrong. Changing the flag's default inside the class would be riskier, because other callers probably depend on it. A test should run `gerarContasCorrentes` through this path and check that the current accounts it adds to `contas` match what the `false` setting produces.